The point-of-care state's current episode and visit cannot be handed straight to the Swift integration setup. That setup needs to know whether Swift is turned on for the episode's branch, along with the branch's Swift care type and effective date, plus the episode id and the visit date. None of the branch-level Swift settings are kept on the episode today, even though the episode query result should carry them. The episode should load and keep these values, and the episode and visit objects should be usable directly wherever the Swift model is built.

PCState holds an inner Episode class that implements IEpisode and a Visit class that implements IScheduledVisit. Episode loads its fields from an IQueryResult in load(). It copies them field by field in copyFrom() and resets them in clear(). Flags such as isPDGM and the therapy reassessment reminders are read through flag(). Nothing about Swift is read or stored, so a caller that wants to build the Swift integration model has no branch-level Swift data to take from the current state.

The Swift model factory takes three collaborators. The first is something that reports the branch's Swift settings, namely isSwiftIntegrationEnabledForBranch, swiftCareTypeId and swiftEffectiveDate. The second provides the episode id. The third provides the visit date. The episode already has getEpiID() and knows its branch, and the visit already knows its date. The simplest fit is to have Episode implement ISwiftIntegrationForBranchManager and IEpisodeIdentifiedEntity, and Visit implement IVisitDateEntity. The factory can then be fed PCState's own objects and needs no separate lookup. A parallel holder object would duplicate the episode lifecycle and could drift out of sync with clear() and copyFrom().

I'll add three fields: _swiftEnabledForBranch, a nullable Integer _swiftCareTypeId and an HDateTime _swiftEffectiveDate. load() reads "isSwiftIntegrationEnabledForBranch" via flag(), and reads "SwiftCareTypeId" and "SwiftEffectiveDate" with getIntAt and getDateTimeAt. The care type stays an Integer, not an int, because a branch without Swift configured probably has no care type. Coercing it to 0 would make "unset" look like a real id. For the same reason the date stays null when it is absent.

copyFrom() has to carry all three over, or a state copy would silently lose the Swift settings. clear() sets the boolean to false with the other flags and nulls the two objects. Getters are marked @Override so the compiler checks them against the interface. The factory, written in Kotlin, now uses property syntax for swiftCareTypeId and swiftEffectiveDate. That works with Java getters of those names.

Other things still need a look. The query that feeds Episode.load() must actually return these three columns. I need to check what getIntAt and getDateTimeAt do with a missing column versus a null value. Visit must already expose a getter matching IVisitDateEntity, and Episode the epiID accessor for IEpisodeIdentifiedEntity; I should check that the existing method names and types match those interfaces exactly.

A test should load an episode from a result with Swift enabled, a care type and a date, and assert that all three getters return those values. It should confirm that copyFrom preserves them, and that clear() resets them to false and null. It should also cover a row whose care type and date are null, where both getters return null and not 0. Finally, it should check that the factory builds its model from a PCState episode and visit.